The coupon fragment keeps five parallel lists whose names do not match what they hold. For example, the list called couponNames actually stores each coupon's begin time. A comment has to warn readers about the mismatch. The lists should be named for their contents so the loaders and the adapter read correctly without that warning.

Right now CouponLoadTask loops over the coupon data list and fills couponNames with getBeginTime and couponTimes with getEndTime. It fills couponProps with getCpnProName, couponInfos with getCpnProps and couponDetails with getCpnInfo. Every name is off by one field, which is why the "order matters" comment exists. CouponNotifyTask appends in the same order, and CouponAdapterTask passes the lists to CouponListAdapter in the same order. So the behaviour is consistent, and the only problem is misleading naming. I'll rename the fields in CouponFragment3 to beginTimes, endTimes, proNames, props and infos. I prefer renaming over keeping the names and reordering the add calls, because reordering would change which field lands in which adapter argument.

The rename has to cover the field declarations, the clear calls in CouponFragment3, both loaders and the adapter construction. With the new names the comment becomes redundant, so I'll drop it. The argument order into CouponListAdapter stays as it is, so the adapter's index-based reads are unaffected. A test should check that after a load, the list at each adapter position holds the expected field.